The profile-area test suite has no check of the in-app notifications screen. Nothing confirms that a notification the server returns actually shows up in the list, or that tapping an unread notification tells the server to mark it read. Regressions in paging, rendering of the KYC-validated message, or the mark-as-read call would go unnoticed. I want a test that opens the notifications screen against the mock server and shows the server's notification text appearing. It should also confirm that a tap on that row sends exactly one mark-as-read request carrying that notification's id.

The test class already runs activities under Robolectric against a mock server. A dispatcher resolves fixed routes from a `routes` map, and helpers cover the rest: `waitUntil`, `click`, `requests()` and `StartApp.screenText`. The notifications feature lives in `NotificationActivity`, which nothing here exercises yet, so I need to import it. The list endpoint is not a fixed-response route. The screen asks for pages using a `before` timestamp and keeps asking as it walks backwards, so a single static body would either return the same notification on every page or never terminate sensibly.

For that reason I wrap the existing `server.dispatcher` rather than adding a `routes` entry. Only the path `/api/v0/in_app_notifications` is intercepted, and everything else falls back to the original dispatcher. I parse `before` as an `OffsetDateTime`. The one notification, created 2026-01-01T10:00Z, is returned only when `before` is after that moment, and an empty array is returned otherwise, which ends the paging. The payload uses the template `neobank_kyc_validated_to_issuer`, so the expected on-screen text is the `kycValidatedText` resource rather than a hard-coded string. That keeps the test independent of copy changes. The count and mark_as_read endpoints are plain routes.

The test should pin two things. First, the validated text appears in the screen text; the assertion message dumps the screen for diagnosis. Second, after clicking that text, exactly one PUT is recorded, and it is `mark_as_read` with body `{"in_app_notification_ids":["n1"]}`. Because `requests()` probably drains what has been recorded, I accumulate results into a list while waiting, so the PUT isn't lost between polls. Then I compare the filtered PUT list for equality, which also catches a duplicate mark-as-read call.